Message texts loaded from the server are written straight into the shared map while other threads may be reading it, so readers can see a half-updated or inconsistent set. Separately, the stored user segmentation tag is only read back when an unrelated user token is also saved. Texts should change all at once, and the saved tag should always load.

Right now the message load loop calls put on messageTexts, the live SparseArray, for each entry. SparseArray isn't thread-safe, so a reader on another thread can probably catch it mid-resize or see only part of a batch. Because a malformed entry throws and ends the whole load, a bad entry also leaves the shared texts partly updated. I'll clone messageTexts, fill the copy, and only then assign it back, marking the field volatile so readers see the new reference. This beats adding a lock, which every reader would have to take. Cloning keeps the existing rules: repeated ids overwrite, and ids missing from the response keep their earlier texts. One behaviour changes on purpose: when an entry throws, the copy is dropped and the old texts stay as they were. This only works if there is a single writer, which still needs checking.

In the tag lookup, the code checks contains("NormeZoUserToken") but then reads "NormeZoUserSegmentationTagToken". So a saved tag is ignored unless the user token also exists. The check should use the same key it reads. Tests should cover three things: reads during a load, a malformed entry keeping the old texts, and a tag saved without a user token being returned.